WeChat sign-in exchanges its code for the WeChat user by calling two addresses hard-wired into the app: one that trades the code for an access token, one that fetches the user's info. Unlike the app's other server calls, their host cannot be switched. Both requests should use the app's shared way of building server addresses, so the WeChat sign-in can point wherever the rest of the app is configured to go.

Right now the background runnable in CommunityUtils builds two absolute URLs as literal strings. The first carries the code and grant_type to /sns/oauth2/access_token. The second is built from that JSON response's access_token and openid and goes to /sns/userinfo. Both go through httpGet. The scheme and host are fixed in the string, so nothing else in the app can redirect them. My fix keeps each path and query string exactly as it is and passes it to StoreUrlUtil.getUrl, the existing helper that turns a path into a full address. The alternative would be a separate constant just for the WeChat host. That would leave two places deciding where requests go, so I prefer the shared helper.

I still need to check what getUrl does with a path that already has a query string. If it adds its own parameters with another '?', or encodes the path, the request breaks. It would also change what the debug log prints, because the log cuts the URL at the first '?'. The configured base also has to answer /sns/ paths, or sign-in fails. A test should confirm that both requests reach the base plus the expected path, with code, access_token and openid intact.